Comment create times currently come back from the REST layer as a raw Long in CommentDTO. That number is hard for clients to read. It also doesn't fit the way the underlying time values are being handled elsewhere in the DTOs. The comment DTO should carry its creation time as a proper SQL timestamp value.

CommentDTO currently stores createTime as a Long, and getCreateTime and setCreateTime pass that boxed number through. Whatever fills the DTO has to turn the persisted time into a number first, and clients get an opaque long. I'm changing the field and both accessors to java.sql.Timestamp, so the value can probably be taken straight from the persistence layer. How it serializes is then left to the JSON mapper's date handling. The same cleanup is happening in ActivityDTO, where signupEndTime becomes a String. I'm choosing Timestamp here, not String, so the comment time stays a typed temporal value rather than preformatted text.

This breaks source compatibility for every caller of setCreateTime or getCreateTime. Any code that passes a Long or computes arithmetic on the result needs a look and an update, including the mapping code that builds comment DTOs. A null createTime stays legal, since the type is still a nullable object. A test should build a CommentDTO with a known Timestamp and assert the getter returns it. It should also pin down the serialized JSON shape of createTime, because clients depend on that format.